The @-mention tagging on the publish-picture screen misbehaves in several ways. Tapping the description opens the tag suggestion list even when the post's privacy is "competition", where tagging should not appear. A late server reply can show suggestions for a word the user has already moved past. Picking a suggestion when the cursor is not on a word can misplace text. When the description is formatted for upload, tagging "@ann" also rewrites the start of "@anna", and usernames containing regex characters break the replacement. Clearing every selected interest can crash the category field. All of these should behave correctly.

Right now the description click listener always takes getCurrentWord and calls tagListShow, whatever the privacy is. For "competition" posts that pops up a tag list that doesn't belong there, so I'll only do the lookup when privacy isn't "competition". In the tagUserList callback, onResponse fills tagUserList with whatever comes back. If the user kept typing, an older reply can land after a newer one and replace the correct suggestions. The simplest guard is to return early unless the query still equals getCurrentWord(description) when the reply arrives. I prefer that to cancelling Calls because it needs no extra state. The selection handler reads currentWord and its length and then splices in "@name ". If the cursor sits on whitespace the word is empty, so I'll bail out before touching the text.

descriptionFormat passes "@" plus the raw username to replaceAll. That treats dots or other regex metacharacters as a pattern and matches prefixes of longer names. I'll quote the name with Pattern.quote and add a negative lookahead so the match can't continue into more word characters. The lookahead should allow a trailing period, so "@ann." still matches as punctuation while "@ann.b" does not. Pattern needs importing from java.util.regex if it isn't imported already.

In the interest dialog, TextUtils.join on an empty selectedInterestList gives an empty string, and charAt(0) then throws. Checking isEmpty first fixes that and still sets the text.

Tests should pin down the following. Names with dots are replaced literally. "@ann" inside "@anna" is left alone while "@ann," and "@ann." are replaced. A stale response is dropped. Clearing every interest doesn't crash. Competition posts never show the list on click.